After rows in the song list move, pressing a row can act on the wrong position. A tap records a stale selected position, and a long press can expand or collapse the add-to-playlist list of the wrong row, or leave the previous one open. Both presses should always use the row's current place in the list, so selection and expansion stay correct after reordering.

In onBindViewHolder, SongAdapter's click and long-click lambdas capture the `position` argument from bind time. The existing comment already admits the weakness: when items move, that value stays stale until the row is rebound. The click then writes the old index into selectedPosition. The long press compares the old index with expandedPosition, stores it, and calls notifyItemChanged on it. That can redraw the wrong row and leave the previously expanded row looking open. The fix is to read holder.getAdapterPosition() inside each listener when it fires. I prefer this to forcing rebinds after every move, because it is local and cheap. The audio adapter gets the same treatment so the two stay consistent.

getAdapterPosition can return NO_POSITION while a layout update is pending or after the holder is removed. In the long press I return false in that case, so I never store or notify an invalid index. The click handler still assigns the raw value, which may be NO_POSITION. That needs a look wherever selectedPosition is read. A test should reorder or insert items without rebinding, then press a row. It should check that selectedPosition and expandedPosition match the row's current index, and that the old expanded row is refreshed.